In BookmarkFragment, setting up the list adapter is crammed into one expression: the adapter is assigned inside parentheses and a method is called on the result. This is hard to read and easy to misread. It should be plain, separate steps that behave exactly as before.

Right now the code wraps `adapter = new AddonListAdapter(context, spanCount, new AddonListAdapter.LastItemListener() {...})` in parentheses. It then calls `setLayoutManager(layoutManager)` on the value of that assignment. Because of the anonymous listener body, the trailing call sits several lines below the assignment that opens it, after a dense `}))`. A reader can easily take it for a call on `recyclerView`, or miss that the layout manager is being passed to the adapter at all.

I'll end the constructor statement after the listener and call `adapter.setLayoutManager(layoutManager)` as its own statement. The order stays the same: assign the field, give the adapter the layout manager, then `recyclerView.setAdapter(adapter)`. The listener body and the rest of the setup are untouched, so there is nothing else to change. No new test is needed. Any check would simply confirm the adapter still gets the same layout manager before it is attached to the RecyclerView.